When a user leaves the TV guide and comes back, the progress bar on the "on now" program's cover stops moving. The guide's minute tick should keep advancing that bar while the program airs, but after a pause and resume it stays where it was. This matters because the bar is how users see how far into a program they are. Returning to the guide must not break it. The bar should keep moving whenever the guide is showing, whether or not the user has navigated away and back.

In EPGScheduleAdapter, setChannel clears activeCoverLayout on the path that already has a schedule list, and relies on instantiateItem to assign it again when it binds the on-now page. But updateSchedules only calls notifyDataSetChanged when this.schedules is empty or equalsProgramList reports a difference. On resume the channel is probably set again with the same programs, so nothing is rebound and activeCoverLayout stays null. The minute tick then has no cover to update, and the bar freezes. The fix is to clear activeCoverLayout inside updateSchedules, in the branch that actually replaces the list and notifies, so it is only dropped when a rebind will set it again. Forcing notifyDataSetChanged on every setChannel would also work, but it rebuilds every page each time the user returns, just to recover one reference.

A few neighbouring problems point the same way. emptySchedule is a static shared by every adapter, and setChannel rewrites its channelId, so one channel's past-last-page placeholder can carry another channel's id. It should belong to each adapter. The branch for an empty list builds its placeholder list from the existing schedules when that is non-null, which probably lets updateSchedules compare a list with itself and skip the rebind. A fresh list avoids that. In destroyItem, every view whose id is not 1 goes to the landscape pool, including last-page layouts that have no id. Only id 2 should go there.

The test signs in, opens the guide, then pauses and resumes it and reads the progress of Canal Uno's on-now page, scheduleId 1002. It moves server time forward 1800 seconds and idles the main looper 61 seconds so the tick fires. It asserts that the progress increased, and restores the time offset in a finally block.